The favourites store is not reliable when used right after it is created or from more than one thread. Its in-memory list is filled by a background load. A favourite added or removed before that load finishes can be silently overwritten by the loaded list. Building the comma-separated ID string while another thread changes the list can also fail. Users see favourites vanish or reappear, or the app crashes. After the change, isFavorite, getFavoriteIdsCsv, addFavorite and removeFavorite should give consistent results no matter when they are called relative to the initial load or to each other.

Right now the constructor starts a background job that calls loadFavoritesFromDb and assigns the result straight to favoriteMidiaIds, a plain ArrayList. addFavorite and removeFavorite change that same list on the caller's thread, then schedule the database write on a background executor. isFavorite and getFavoriteIdsCsv read the list with no coordination. The constructor, addFavorite and removeFavorite each build their own new ApplicationExecutors just to get the background executor.

There are two problems. First, there is a lost-update race with the initial load. If a caller adds a favourite before the load job has run, the job reads the database without the new row and replaces the whole list, so the add is gone from memory. A removal made too early comes back the same way. Second, ArrayList is not thread-safe. getFavoriteIdsCsv walks an iterator while another thread may be adding or removing, which can throw a ConcurrentModificationException. Even plain contains calls can see a half-updated list.

I plan to add one private lock object and guard every read and write of favoriteMidiaIds with it. That includes replacing the reference after loading, the whole iteration in getFavoriteIdsCsv, and the contains-then-add check in addFavorite, so the check and insert happen as one step. The database call in loadFavoritesFromDb stays outside the lock so callers never block on disk I/O. I considered Collections.synchronizedList or CopyOnWriteArrayList instead. Collections.synchronizedList would still need external locking to iterate safely and to make contains-then-add atomic, and with either the reference swap from the load would still race, so one explicit lock is simpler to reason about. To handle the race with the load, each background write job will re-apply its own change to the in-memory list under the lock before touching the database. If the load has already run and overwritten the caller's change, the job puts it back; if not, the re-apply does nothing. This only fixes the ordering if the load job runs before the write jobs, which holds if the background executor runs tasks one at a time. That is probably true, but I still need to check ApplicationExecutors. I will also make the executor a single final field so all jobs go through the same instance, rather than each call creating its own.

Some edge cases need care. addFavorite must still skip the database insert when the ID is already present, so I compute the new/not-new decision inside the lock and schedule the job only when the ID is new. removeFavorite should remove every time, as it does today. Re-adding inside the job has to be guarded by contains so the ID is never listed twice. A remove followed quickly by an add, or the reverse, relies on the jobs running in submission order, which is the same executor assumption as above.

Tests should cover these cases. Adding a favourite right after construction, before the load finishes, must still report isFavorite true after background work settles. Removing an ID that is stored in the database before the load finishes must not leave it present. Calling getFavoriteIdsCsv while other threads add and remove must never throw, and repeated adds of the same ID must appear only once in the output.